The edit-member screen has several problems. Tapping the member-level row does nothing unless the user hits the text itself. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected as invalid. In the region picker, cities that have no counties show up with a blank name and cannot be picked properly. Worst, pressing save closes the screen before the server answers, so a rejection such as "number already a member" arrives after the form, and everything typed, is gone. The screen should stay open on rejection and close only on success. The add-member screen needs the same fixes.

Right now the save handler posts the edit and then calls finish() straight after the post, outside the response listener. Because the request is asynchronous, the activity is already finishing when onSuccess runs. A success toast still shows, but when the state is 1 the result message comes up over a screen that is gone, and the user's input is lost. The fix is to call finish() only in the state == 0 branch and to drop the unconditional call. Failure paths then leave the form as it was, so the user can correct the number and try again.

The mobile check compares the first two characters against "13", "15" and "18" only. Rather than adding more equals() clauses, I'll test the prefix against the pattern 1[3-9]. This keeps the existing 11-digit length check and covers the newer ranges. In the region parsing, citystrarr[j] is only set inside the branch where county is not "null", so a city without counties leaves a null in the city array. I'll set the city name before the branch. In the else branch I'll put a single empty county entry, so the county column has something to show, and store the city's own areaid in idtb under the same areaname+cityname key. That way the submitted area id resolves to the city. Whatever reads idtb when a region is picked probably looks up a county-level key, so I still need to check that an empty county name maps back to this entry.

The level row is a container around the text view, and only vipedit_level_tv is handled in onClick. I'll let vipedit_level_rl fall through to the same selectGradeName() case. The layout needs to register this activity as the row's click listener; that still needs a look. I'll also give the upload and level-list listeners their own resp field, which probably shadows a shared outer field. Otherwise overlapping requests could overwrite each other's parsed response, since the save listener reads resp too.

AddVipActivity has the same code, so it gets the same five fixes. The tests should pin down several behaviours. A number the service refuses shows "该手机号已是会员", and the activity is not finishing, with the name field still filled. A 17- or 19-prefixed number is accepted, and the activity finishes after "添加会员成功" or the edit success toast. Tapping the level row opens the grade picker. Picking a county-less city should also be covered, if the seed data has one.